Sensor constructors across the agent hard-code their knowledge-sensor key strings, flag bits and sensor ids as bare literals. A mistyped key or a clashing or drifting bit can go unnoticed. Each of these values should be defined once, by name, and every sensor should use that single definition.

Today ImsSoapGatewayTaggingSensor calls the Sensor constructor with the string "com.compuware.apm.knowledgesensor.java.imssoapgatewaytagging", the flag 134217728L and id 35, plus the short name "imssoapgtw". A comment is the only thing explaining that 134217728L is 1L << 27, this sensor's bit in the sensors flag word. Other sensors do the same thing: Redis, CTG, RMI, the OpenTelemetry and OpenTracing span sensors, Metrics, and the FlawFinder sinks and sources. Each one repeats values that other code, such as the wrappers testing flag bits, probably also relies on. With the values scattered, you cannot easily see which bits and ids are taken.

I am moving the key, flag and id into named entries in a shared SensorConstants class. Each sensor then refers to those entries, and the numeric values stay exactly as they are now. I leave the padded short names inline because they are display tags, not shared identifiers. Sensors without their own id keep passing their current literals, such as Metrics' -1 and FlawFinder's 0L flag. A test should assert that each constant equals the old literal and that no two flag entries share a bit.